The outlet selection list doesn't build. The banner image request calls a method that Picasso's request builder doesn't have, and the cashier-count line reads outlet users and the holder's context in a way their types don't support. The list should compile again, show the placeholder while a banner loads, and keep showing the cashier count correctly.

Right now the banner branch calls `f(R.drawable.ic_placeholder_2)` inside the Picasso `apply` block. The name `f` is unclear, and it isn't a method on the request builder. What's meant is `placeholder`, so the placeholder drawable is set on the request before `BundleUtils.applyImageOptions` runs and shows in `arrowIcon` while the image loads. The cashier-count block reads `outlet.users` and `holder.context` as properties. The outlet model and holder probably expose these only as `getUsers()` and `getContext()` functions, so property syntax doesn't resolve. I'll call them as functions rather than add property wrappers to those types, because other code may already rely on the current function shape.

The logic itself stays the same. Zero users still picks `txt_no_cashiers`, and any other count still passes the size as both the quantity and the format argument to `text_cashier_quantity`. The block still runs only when `showCashierCount` is set. Other call sites across the project, such as `showFragmentToast`, are being aligned in a similar way and still need a look. A test should check that zero users gives the dedicated string, that three users gives the plural with 3, and that a banner load starts with the placeholder.